In the short-video feed, tapping follow (or unfollow) on an author and then swiping to the next video before the server answers goes wrong. The answer is applied to whatever video is on screen when it arrives, not to the one whose button was tapped. The wrong item gets marked, and the broadcast can carry the wrong state. The follow result should always belong to the video it was tapped on, and coming back to that video should show it as followed.

Right now `attention` and `unAttention` in TikTokActivity read `articleItem` inside the `updateAttention` callback. That field tracks the current page, so when the user pages on before the answer comes, the callback sets `isAttention` on the new page's `spider_user` and toggles the button for that page. It also builds the `SpiderAttention` event from that item's value. If the new item has no `spider_user`, the `!!` would throw. My fix is to capture `articleItem` into a local when the request is made and use that captured item in the callback: for setting `isAttention`, and for the value posted on LiveEventBus under "SPIDER_USER_ATTENTION" plus the author id. I only touch the `attention` view when the captured item is still `articleItem`, since that view shows the current page. Refreshing the whole view on page change is heavier than needed. The error paths leave the button unchanged, and I keep them that way.

For the test, I remove `spider_user` from article 9101 so that reading the current item would expose the bug. Then I log in, start at position 0, observe the a2 channel, tap attention, and immediately set the pager to item 1. Exactly one event should arrive, with attention 1. Paging back to 0 should show `getMCurPos()` at 0 with the button selected, which proves the captured item kept the flag.